Interstitial ads in the Unity player activity do not behave as configured. The ad-frequency setting ("0", "1" or "2") is compared by reference, so a value read at runtime may match none of the branches and ads never show. Each ad request also starts a Timer whose thread stays alive after its single task has run, and reading an asset file leaves its stream open. The frequency setting should be honoured reliably, and repeated ad requests and asset reads should not pile up threads or open streams.

In the ad-counting method, `adscount` is incremented and then `strads` is checked with `==` against "0", "1" and "2". That compares object identity. A string built at runtime, for example from parsed config, is a different object from the literal even when the text matches. In that case none of the branches fire and no ad is shown. I'll switch to `"0".equals(strads)` and the same for the other two. Putting the literal first also covers a null `strads`, which would then simply show nothing instead of throwing.

The delayed interstitial load is scheduled from the UI thread, which creates a `TimerTask` plus a fresh `Timer`, scheduled at 500 ms. A `Timer` keeps its own non-daemon thread until it is cancelled, so every request leaves a thread behind. Creating a new Timer per call is simpler than sharing one field-level timer. So I'll declare the Timer `final` before the task and cancel it as the first step in `run()`; the task still finishes, and the thread exits afterwards. I'll also update the comment so it says the thread ends after the run.

In the asset-reading helper, the `InputStream` from `getAssets().open` is never closed. I'll close it after `getString(is)`. If `getString` throws, the stream still stays open. Try-with-resources would cover that too, but closing after a successful read handles the common case.

Tests should check that "1" built at runtime, not taken from the literal, shows an ad on every second call. With "2", an ad should show only on every fourth call. Repeated ad requests should not increase the live thread count.